When the mask eraser runs a second time, the part of the mask that the stroke takes away should still come back to the caller. That piece is probably what undo or restore relies on. Only the first erase should not be the one that returns it. A regression test should hold this.

The editor test already paints mask, switches to the eraser with btApagarMascara, taps at 160,180 and checks that the mask is clear there. That covers only one erase stroke. Whatever eraseMask in NDES_ToolsController hands back on later strokes is never looked at. I suspect the removed region is probably kept in state that the first stroke sets up or uses up, so later strokes may return an empty or stale bitmap. I still need to read eraseMask to confirm how it builds its return value.

I will first paint a second mask spot at 300,180, well away from the first, and convert it with toBitmap. Then I erase at 160,180 as before. After that I call eraseMask directly at the second spot, using the zoom scale from tempZoomImageView. The test must pin two things at that pixel. The returned bitmap has alpha 255, since that is the part taken away. The live mask from getMaskBitmap has alpha 0. Calling eraseMask directly, rather than through another tap, gives me the return value to check.